In RecommendActivityViewModel, awaiting recommendDataLazy gives an untyped result, and a successful load yields a non-null value. Callers cannot check it the way they check other recommend calls, as "null means no error, otherwise a ServerException", so a success can look like a failure.

Right now the block inside vmScope.async ends in an if/else. The success branch ends with recommendData.set(summary), which evaluates to Unit. The other branch returns getRecommendUseCase.getServerException(). Kotlin infers a common supertype for the two branches, so the Deferred is effectively Deferred<Any?>. A caller that awaits it and tests for null gets Unit on success and treats it as an error. Other code is moving to this same contract. cancelRecommend returns Deferred<ServerException?>, and the reward closures are being narrowed from Any? to ServerException?.

I could cast at each call site. Instead I'll give async the explicit type argument ServerException? and make the success branch end in null. That way the compiler enforces the contract here once. The null-summary path still leaves recommendData unset and passes the use case error through, and the lazy still creates one Deferred on first access.

Existing callers probably need a look, since they may cast the result or test it with `is`. A test should pin down two cases. When the summary is present, the await gives null and recommendData is set. When the summary is null, the await gives the use case's error and recommendData is untouched.